In CachedPoiEntity's hashCode, the local variable that holds poiOsmType is named with a generic placeholder, `str`. This makes the null-handling step harder to read and review. It should be renamed to say what it holds, and the computed hash must stay exactly the same.

CachedPoiEntity.hashCode builds its hash step by step. It starts from the query coordinates, rank and poiId, then copies this.poiOsmType into a local named `str`. The comment above says a null poiOsmType contributes 0, which is why the field is read once into a local and then checked for null before hashCode is called. The name `str` says only that the value is a string and nothing about which field it is. A reader has to look back to the assignment to understand the null check. The same generic name is being replaced across related classes, such as the database name in NoBackupOpenHelperFactory and the value in SetPreferenceAction, so this stays consistent with them.

I'm renaming `str` to `osmType` only. I'm not inlining the field read, so the single read and the null-guard shape stay as they are, and the arithmetic is untouched. That means hash values for equal entities cannot change. A test should pin down that a null poiOsmType still contributes 0 to the hash, and that equal entities still hash equally.